In the live-stream chat, the host's co-host request rows show the wrong label. After the host accepts or rejects one request and the chat scrolls, a recycled row can show "accepted" or "rejected" on a different, unanswered request. A fresh request can then look already decided, and the check that blocks a second accept can stop the host from answering it. Each row should show only its own answer, and a new request should show an empty label.

In the bind code for the co-host request row, the adapter sets `txt_content`, the image and the visibility. It never sets `txt_request_to_join`. That label is written only in the accept and reject click handlers, straight on the view holder, just before `notifyDataSetChanged()`. Once the RecyclerView recycles that holder for another request row, the old label stays on the view. The accept path also checks the button text to block a second accept, so a stale "accepted" probably stops a real request from being answered.

The decision has to belong to the row's data, not to the view. Each row is already a `HashMap` from `commentList`. So in each handler I store the answer in the map under an "answer" key, and in bind I always set the label from `map.get("answer")`. For an unanswered row that is null, which clears the text. Setting it on every bind covers recycling in both directions. The Zim activity has the same adapter code and needs the same fix. The test should check that a new request's label is empty before it is clicked. It should also let enough chat messages arrive to scroll a rejected request's row away, then accept a second request at the later position.